Calling shareScreenshot with my own RecordingConfig and ShareConfig changes them. Afterwards they carry the screenshot's recording id and a one-frame limit, so later recordings or shares that reuse them quietly go to the wrong recording. The call should leave my configs exactly as I passed them. Separately, before the server has ranked any behaviours, the share targets should still be offered a real file: the fallback or PNG image, or the MP4. The image file offered must exist on disk.

ScreenshotShareTask takes the caller's recordingConfig, or a new one, and calls id(RECORDING_ID).maxFrames(1) on it. It does the same with recordingId(RECORDING_ID) on the shareConfig. Those setters write into the caller's object, and that is where the mutation comes from. I could build fresh configs and copy fields across by hand, but that list would drift as fields are added. Instead I make ImmutableRecordingConfig and ImmutableShareConfig Cloneable, each with a shallow clone() that returns the same class. The task can then cast to RecordingConfig or ShareConfig and set the screenshot's values on the copy. A shallow copy is enough here because the setters replace fields and do not reach into shared objects. Nested objects such as cropRect are still shared, and that needs a look only if something later mutates them in place.

On the sharing side, CacheManager builds ShareTargets from queryIntentActivities without any hint of which file to hand over. Until scores exist, I add a flag based on the mime type being queried: 8 for "video/mp4" and 4 otherwise, meaning the image.

For tests, a SharingTest case passes a RecordingConfig with id "level" and maxFrames 5, plus a ShareConfig with recordingId "level". It asserts all three values are unchanged afterwards. The existing fallback test should also check that the EXTRA_STREAM Uri in the started share points to a file under the app's files dir in Garlador/. EncodingTest's single-frame case should check that the offered file is a .png that exists, which needs SharingTest.addTarget to be package-visible rather than private.